The contact details state class, and several neighbouring classes in the contacts screens, check parameters and compare fields through a project-local helper layer instead of the standard Kotlin runtime and kotlinx APIs the rest of the app uses. This makes the same behaviour look different from file to file and keeps an extra utility layer alive. The state class should rely on the standard runtime for its non-null parameter checks and null-tolerant field equality. Construction, copying and equality must behave exactly as they do today, including which parameter name is reported when a required value is null.

Today `ContactDetailsState` validates its inputs with `CoreUtils.requireParam(name, value)` and compares fields with `CoreUtils.equalsSafe`. The constructor checks twelve required parameters, from title through deleteResult, before it assigns anything, so a null required argument stops construction outright. `contact` and `imagePreview` are deliberately left out and may be null. The copy helper merges defaults first and then runs the same twelve checks on the merged `new*` values. So a null argument only fails when its mask bit is clear and the caller's value is actually used. `equals` walks all seventeen fields. It uses `equalsSafe` for the reference fields and `==` for `favorited`, `blocked` and `isLoading`.

None of this is wrong. The problem is the helper layer itself. The sibling classes, such as `EditContactAction`, `EditContactUiState` and the dialog listener, are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, plus `MutableStateFlow` and the kotlinx launch builders. If this file keeps `CoreUtils`, the contacts package ends up half on one API and half on the other. I could turn `CoreUtils` into a thin wrapper that delegates to the runtime. That keeps the indirection I am trying to remove, and it still leaves two spellings of the same check. Calling the runtime directly is simpler and matches the neighbours.

The one real trap is argument order. `requireParam` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping mechanically is easy to get wrong when both arguments are plain identifiers. In the copy method the reported name must stay the public parameter name, "title" and not "newTitle", because that is what callers see today. So every call there becomes `checkNotNullParameter(newX, "x")`. The constructor is straightforward, since the variable and the name coincide.

For equality I should confirm that `equalsSafe` had the usual null-tolerant semantics. Two nulls should be equal, null against non-null not equal, and otherwise `a.equals(b)` is delegated. If so, `areEqual` is a drop-in replacement. That matters for `contact` and `imagePreview`, which can legitimately be null on both sides. The primitive comparisons stay untouched. I also want to check whether `requireParam` throws the same exception type and builds the same message as the runtime check. Probably it is close, but any caller or test matching on exception type or text needs a look.

The only other edit in this file is the import, replacing `core.CoreUtils` with `kotlin.jvm.internal.Intrinsics`. `StringHelpers` and `BuilderUtils` stay as they are. Beyond this file, the other contacts classes are being migrated alongside, and more files change too. Once nothing references `CoreUtils.requireParam` or `equalsSafe`, the helpers may be removable. Whether other modules still call them needs checking before deleting anything.

Tests should pin down several things. Constructing with a null title must fail and name "title" as the offending parameter. Null `contact` and `imagePreview` must be accepted. A copy call that passes null for a field whose mask bit is set must still succeed by keeping the existing value. With the bit clear, it must fail and report the plain name ("title", not "newTitle"). For `equals`: two states that differ only in `isLoading` are unequal, two states with null `contact` on both sides are equal, and a null versus non-null `imagePreview` makes them unequal.